In the user home grid, a post with no images shows a stale picture. When a recycled row is reused for a post whose image list is empty, the left or right card keeps the photo from whatever post that view showed before. The result is a wrong image on the card. Cards for image-less posts should show no picture at all, on both the left and right sides.

In UserHomeAdapter's getView, each half of a row, left and right, loads the first image into img_pai_pic1 or img_pai_pic2, but only when getImages().size() is not zero. The comment already admits the flaw: with an empty list the view keeps whatever the recycled view last displayed. Because convertView and its holder are reused, an image-less item inherits the previous occupant's photo. The fix is to write the empty state in the else branch too, so every bind sets the picture. I want to call ImageLoader.getInstance().displayImage(null, view) rather than setImageDrawable(null). Going through the loader should also drop any load still pending for that view, so a late request can't repaint the old image. That cancellation is probably how this loader behaves, but I still need to confirm it.

The avatar, name and other fields are already set on every pass, so only the two pictures need the else branch, and I'll update the comment to say the picture is cleared. The same pattern exists in SongAdapter and SurplusAdapter, and also in the title handling in the message adapters, so those get the same treatment. A test should bind a row with images, then rebind the same view to an item with an empty list, and check that the picture is cleared on each side.